In the recurrent event editor, a category picked in the category picker, or kept across a refresh, is not what the spinner ends up showing. The category list reloads and the choice silently falls back. Picking "choose date" for the end can also leave the event set to end forever. Weekly events label the wrong date views. The chosen category and end date should stick, and weekly labels should land on the weekly views.

When the category picker returns with ITEM_CATEGORY, and in the refresh path, RecurrentEventFragment calls populateCategories for the selected item type. That rebuilds the category spinner, so its selection resets and the returned or current category is lost. After repopulating, I select the wanted category by title: the picker's VItemCategory in the result handler, and the fragment's current category in the refresh path. I match on the title, not on a position, because positions index the freshly loaded list and can shift. If the title is not in the new list, probably nothing is selected. Any exception, such as a missing extra, goes to the existing catch and ErrorLogger.log.

Choosing CHOOSE_DATE should clear endForever before showEndDatePicker, so a picked date is not overridden by a leftover "forever" flag. For RecurrentWeeklyEvent, setDateLabels currently targets getEventStartDateView and getEventEndDateView, while the weekly views are getWeekStartDateView and getWeekEndDateView. The sibling editors get the same fixes. A test should pick "Transport" in the picker, save, and assert the stored item's category title.